The safety officer screen fires its company-info and user-list requests independently. If the users arrive first, the list is built without company info and never picks it up. Pull-to-refresh and load-more also seem not to respond. When the user request fails, the refresh indicator keeps spinning. The list should show company info whatever order the responses arrive in, and refresh should always settle.

Right now loadCompanyInfo parses the response with Gson into companyInfo, and that is all it does. loadUsers builds the adapter from whatever companyInfo holds when the user list arrives, and that can be null. The comment in onCreate even admits it. So the adapter can stay stuck with null company info. Once companyInfo is assigned, if an adapter already exists, I will post message 0 to the handler. I expect that path rebuilds or refreshes the adapter with the current companyInfo, but I still need to check what the handler does with what 0. If the adapter is null, nothing happens, and the later user response builds it with the info already there. I'll update the comment to say so.

I also don't see the XListView listener being registered in this setup, so I'll call mListView.setXListViewListener(this) before the loads start. In the user request's onFailure, the toast alone leaves the header or footer spinning, so I'll call finishRefresh() there. A test should cover info arriving before users and after users. It should also check that a failed load stops refreshing.